The language screen doesn't work as a real picker. Tapping the save title just closes the screen. The chosen language is never stored, and on first run the user isn't taken on to onboarding. Selecting a row also leaves the previously selected row looking selected, because only the tapped row is redrawn. The screen should store the chosen language the same way the language dialog does, then open onboarding and close itself. Tapping a row should clear the old selection and mark the new one. The screen also needs to build against the app's current adapter, binding and language-item types.

Right now `LanguageActivity` inflates `ActivityLanguageBinding` and builds a `LanguageAdapter` with an inline lambda. That lambda sets `viewModel.selectedLanguage` from `viewModel.languages[it].code` and calls `notifyItemChanged(it)` on the clicked position only. The previous row keeps its selected look until something else rebinds it. The title's click listener is just `finish()`, so whatever the user picked is thrown away. Nothing moves a first-time user on to the onboarding screens either.

The rest of the app has moved to a different set of types. The dialog and the settings fragment now use `app.selection.LanguageAdapter`, `app.base2.LanguageItem` with `langCode`/`lang`, and `DataBindingUtil` inflation. The dialog also uses `SelectionCallback` from `app.hilt.base`. I'll follow the same pattern here. I'll inflate `R.layout.activity_language` through `DataBindingUtil` into a `TitleRecyclerBinding`. I'll hand the adapter a `SelectionCallback(this, 2)` instead of keeping a second hand-written lambda. That callback has to reach the view model and the adapter, so `viewModel` and `langAdapter` lose their `private` modifier. The intent is that the callback writes the tapped item's code into `viewModel.languageCode` and redraws both the old and new rows. I still need to check that the callback really notifies both positions, since that is the fix for the stale row. `applyLightStatusBar` now takes the activity as an argument. It stays ahead of `super.onCreate`.

For saving, the title click will put `viewModel.languageCode` into `prefStoreImpl.prefs` under the key `LANGUAGE`. It will then start `OnboardingActivity` and call `finish()`. I'm writing through the raw prefs so the value lands where the language dialog keeps it. I still need to confirm the dialog uses that exact key and that `prefStoreImpl.getLanguage()` reads the same one. If it doesn't, the screen would show a stale choice on the next launch. If the user saves without tapping a row, `languageCode` still holds the stored language assigned in `onCreate`, so the saved value is unchanged.

Looking up the initial selection now casts each entry of `viewModel.languages` to `LanguageItem` and compares `langCode`. The cast will throw if that list ever holds something else, so the view model's list type is worth a look. When no entry matches the stored language, the adapter still highlights position 0 but no item has `selected = true`. I'm not touching that path here.

A test should pin down four things. Tapping the title stores the current `languageCode` under `LANGUAGE`, launches `OnboardingActivity` and finishes the activity. Tapping one row and then another leaves exactly one row drawn as selected and updates `languageCode` to the second row's code. When the stored language appears in the list, its `LanguageItem` is marked selected on open. Saving without any tap keeps the stored language unchanged.